When a dialog's token expires and it asks for a new token, it retries its request at once. The retry goes out with the old token before the refresh finishes, so it can fail again. Dialogs should refresh the session and have their follow-up requests sent only after the new token is stored.

Right now each dialog's onTokenRefreshed, in ChangeSecurityQuestionDialogFragment and ChangeSOGIDialogFragment, calls RefreshTokenBroadcastReceiver.sendRefreshBroadcast with the activity and itself, then immediately calls presenter.reload or presenter.retry. Nothing orders the retried request after the refresh call, which is enqueued asynchronously from onReceive. The receiver now offers refreshSession, which starts a latch that the ApiClient interceptor waits on for every request except the login-refresh path itself. So BaseDialogFragment only needs a small protected refreshSession helper that forwards the activity. The helper skips the call when getActivity() is null, so a detached dialog does nothing instead of crashing. Putting it in the base class means every dialog subclass uses the same call, and none of them touch the receiver directly.

The alternative would be to keep the callback-based sendRefreshBroadcast and retry from inside the callback. The dialogs are already wired to retry immediately, though, and gating at the interceptor also covers any other request that goes out during the refresh. The edge cases are the paths where the latch must be released: no stored login, an empty response body, and errors. The receiver handles each of these, and the await is bounded at 60 seconds. A test should check that a request issued right after refreshSession carries the new token, and that it is not blocked forever when the refresh fails.